The chat layout for the room detail screen has several misleading names. The sticky message subscriber is called `oMessageEvent`, which looks like a typo. The subscriber that updates the online count is called `onUpdateName`, even though it only fills the "在线%d/%d人" text. The input-dialog callbacks name their arguments `s1`/`s2`. These names make the code hard to read and review. Please rename them so each handler and parameter says what it carries. Runtime behaviour must stay exactly the same.

Right now `oMessageEvent` is a sticky, main-thread EventBus subscriber. It removes the sticky `MessageHolder` and then handles only the "chat_room_message" action. The missing "n" reads as a typo. `onUpdateName` takes an `IntPair` and only sets `onlineText` to "在线%d/%d人" from `first` and `second`. It touches no name at all, so a reader following the `IntPair` post will look for the wrong thing. The lambdas passed to `RoomInputDialog.showCommentInput` and `showSendInput` call their arguments `s1, s2`. So does the static `onCommentInput`, which forwards to `sendInput`. Those look like two strings, but the static signature is `(int, Object)`: a type code and a value. The names hide that.

I'll rename to `onMessageEvent`, `onOnlineCountEvent`, and `type`/`value`, and change nothing else. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by method name. Renaming these public handlers therefore leaves the sticky flag, the thread mode and the delivery order as they are. The lambdas and the private static method are local, so renaming their parameters cannot affect callers. I could also rename `IntPair`'s fields or split the event into its own type. That reaches into other files and changes the event contract, so I'm leaving it for now.

Still to check: since these handlers are public, any code in the project that calls `oMessageEvent` or `onUpdateName` directly needs a look. That includes an EventBus subscriber index, if one is generated, since it records method names and must be regenerated. A test should post a sticky `MessageHolder` and an `IntPair` to a registered layout. It should confirm the message is handled once and the sticky event is cleared. It should also confirm the online text still shows `first` then `second`.